Reflective call sites use an inconsistent set of helpers: `invocationArguments`, `callArguments` and `args` all pack arguments, and `resolveMethod` looks up methods. The goal is one uniform API for packing arguments and getting a cached method, used the same way everywhere, so call sites read alike and are easier to maintain.

In `ComponentConverterUtil`, the event timestamp is read through a reflective call. The code builds its argument array with `ReflectiveCalls.invocationArguments()` and looks up the `Method` with `ReflectiveCalls.resolveMethod` from two long keys, then invokes it with a null receiver and casts the result to Long. Other call sites do the same job with differently named packers: `callArguments()` in the editor-state code and `args(...)` in `LuxFlushAwareAlarm`. Three names for one operation is the problem. I am consolidating on `ReflectionCache`, with `packArgs` as the single packer (it takes varargs, so the empty, boolean and array forms all fit) and `getMethod` as the lookup.

The keys and the invoke/cast logic stay exactly as they are. Only the import and the two helper calls change in this file. The other files that use the old names need the same rename together, or the build breaks. A test should check that `packArgs()` with no arguments gives an empty array, so the timestamp method is still invoked with no arguments. It should also check that `getMethod` with these keys resolves the same `Method` as before.